The static-QR validation screen cannot get a config provider that handles metro and ONDC tickets. It reaches into the SDK component and casts whatever it finds. As a result, "Use now" on a stored metro ticket does not reliably open its static QR with the ticket's stops and validity. The screen needs a properly typed provider from the validation subcomponent.

StaticQrFragment currently takes its config provider from subComponent.sdkComponent.configProviderProvider and casts it to ValidationConfigProvider. That provider comes from the SDK's own graph. Nothing guarantees it routes metro, ONDC and ONDC-metro products alongside the existing bus configs (quick-pay, super pass, instant, mTicket, premium reserve). The cast hides this, so the problem only surfaces at runtime. I'll expose a typed Provider<ValidationConfigProvider> on ValidationSdkSubComponent itself, and the fragment can read it directly with no cast. I'm exposing a Provider rather than the instance to match viewModelFactoryProvider.

The app's component implementation has to supply this binding. It should be scoped per subcomponent, as a router over the five existing product configs plus the metro and ONDC ones. ValidationProduct parsing also has to map the "ondcTicket", "ondcMetroTicket" and "metroTicket" subtypes under "mobileTicket". Otherwise those products still come back as null. A Robolectric test should pin that "Use now" on a stored metro ticket opens the static-QR screen showing its stops. The product branding fetch is made to fail as offline in that test.